The Google Fit disconnect path signs the user out through an opaque class, gc.a_2, and its unclear method f(), so it is hard to tell what "disconnect" actually does. The sign-out behaviour when Google Fit is turned off should read plainly as a standard Google Sign-In client sign-out, so the flow can be understood and maintained.

Right now, when the disable action runs with its Void result, it clears the Google Fit flag on the fragment, shows a message and updates the view model. It throws an uninitialized-property exception if googleSignInOptions is missing. It then builds a gc.a_2 from the context and options and calls f(). Only after that does sessionManager.logEvent("google_fit_disconnect_click") fire. The class comment even says it "calls through gc.a_2", which tells a reader nothing. I'll obtain the client with GoogleSignIn.getClient(context, googleSignInOptions) and call signOut(), and reword the comment to match.

I'm keeping the order the same, with the log still last so the event is recorded only if every earlier step completed without throwing. The same opaque construction appears in the connector's error path, which checks the options for null too but skips the sign-out instead of throwing. The sign-in click uses googleSignInClient.e(), which should become signInIntent. So I'll change those spots together, and any other gc.a_2 uses probably need a look too. A test should check that disabling triggers signOut on the client and then logs the disconnect event exactly once.